This activity no longer compiles against the current dialog and network-model code, which changed elsewhere. It needs to build again, and the base-info flow must keep working as before: image source selection, picture slot tracking, and storing the server's image list for later channel submits.

Right now the image-source dialog is wired with `setOnItemClickListener`, and the server's image list is stored through `merchantOpenNet.setImageJsonList(...)`. Other files are changing too. The dialog probably exposes its callback as `setListener` now, and `merchantOpenNet` is probably a Kotlin property with a plain `imageJsonList`. I'll move both call sites to those forms. The values and callback stay the same: `onImageSourceChosen(any)` still receives the chosen item, and `t.data.imageJsonList` is still what gets stored. I still need to confirm that `setListener` passes the same argument type the old listener did.

I'm also dropping `private` from `pendingRequestIndex`. The comment warns that the picture lands in the wrong slot if the order changes, so the ordering contract has to stay the same. Making it visible probably lets other code (or a test) read or set it, and I still need to look at who uses it. A test should check that a camera or album result ends up in the slot that `pendingRequestIndex` named. It should also check that channel submits still read the image list that was stored after the network response.